In ProfileActivity, the local variable that holds the user-detail endpoint is named `url_plant_name`, although it stores `url.getUrlDetailUser()`. The misleading name makes the request code harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

In ProfileActivity, the method that fetches user details shows a progress dialog with "Getting data from server". It reads `url.getUrlDetailUser()` into a local called `url_plant_name` and passes that local to a Volley GET StringRequest. The name has nothing to do with plants, and someone scanning for the plant-name request could easily land here by mistake. The same kind of mismatch exists in the MyKaizen fragments (`urlGetAllPlant`, `geturlKaizen`) and in Step5R1_2Activity (`response_url`). Those are being renamed to match their getters in the same sweep.

I'll rename the local to `url_detail_user`, after the getter it comes from. That is a purely local rename: the variable's use as the StringRequest URL is its only use here, and the request method, listener and dialog handling stay as they are. No test is needed beyond checking that the activity still compiles and loads the profile data as before.